The emoji input connection reads the metadata version through a redundant cast to ByteBuffer, which also keeps an otherwise unneeded import. This adds lint noise and clutter. The read should stay exactly the same, only expressed without the cast and the import.

When the editor info is set up, the code reads a field offset from the emoji metadata. If that offset is non-zero, it reads an int at offset plus metadata.bb_pos and stores it under the emojiCompat_metadataVersion key. Otherwise it stores 0. It also sets emojiCompat_replaceAll to false. The read casts metadata.bb to ByteBuffer first. That cast only makes sense if bb is declared as something else, and I expect it is probably already a ByteBuffer, so I still need to confirm the field's declared type. The int read is absolute and takes an index, so calling it directly on bb does the same thing and leaves the buffer position alone, as the comment says. Once the cast is gone, the java.nio.ByteBuffer import is unused, so I drop it too.

Nothing else in this file relies on that import. If bb turns out not to be typed as ByteBuffer, this would fail to compile rather than behave differently, so the build will confirm it. A test should check three things. A non-zero offset yields the stored version. An offset of 0 yields 0. The buffer position does not change after the read.